The SessionCleanerTest starts a fresh Koin for each test, but the send-to-TV setup it calls loads its modules only once per process. Every test after the first then runs against a Koin that lacks those modules. Each test needs the full send-to-TV graph in its own Koin.

Today signOutDropsTheListenerAndRearmsTheFirstPush calls startKoin with the Robolectric application and then initSend2TV. The added comment says initSend2TV loads the send-to-TV modules only once per process. Any test that runs after the first one therefore gets a new Koin with none of those modules, and lookups through KoinProvider probably fail or find the wrong instance, depending on test order. I can't make initSend2TV idempotent-but-repeatable without changing production startup, so the test should call initializeKoin from the di package directly. That loads the modules into whatever Koin is current, each time it is called.

Send2TVDiscoveryTest has the same pattern and needs the same change, with a comment explaining why it doesn't use initSend2TV. I still need to check that initializeKoin does nothing else that clashes with the startKoin call just before it. The tests themselves pin the behavior: the graph must resolve in every test, regardless of which test runs first.